Several local variable names in the fortune-teller activity say the opposite of what the values do. The two fade-out routines, fadeOutLoadingText and fadeOutScanner, keep their fade-out animation in a variable named as a fade-in. In the sound-playing routine, the variable called a "try count" is the sleep delay between attempts, and the one called a "timeout" is the maximum number of attempts. Anyone reading or tuning this code is likely to change the wrong value. The names should match what each value does, and behaviour should stay exactly as it is.

In fadeOutLoadingText and fadeOutScanner, each method loads a fade-out animation, R.anim.fade_out_fast and R.anim.fade_out respectively, starts it on scanText or llScan, and attaches an AnimationListener. The local holding that animation is called myFadeInAnimation in both, probably carried over from a matching fade-in method. It is only a local name, but it makes both methods read as if they fade views in.

The sound routine is worse. It declares iTryCount = 10 and iTimeOut = 100. Then, for "intro", "piep" and "piep_lang", it loops while play() returns 0 and loop < iTimeOut, calling SystemClock.sleep(iTryCount) each time through. So the "count" is really a delay in milliseconds, and the "timeout" is really an attempt limit. The comment above the loop already says this: at most 100 retries, 10 ms apart, about one second in all. The names contradict both the comment and the code. Someone who wants to allow more attempts would naturally raise iTryCount and end up lengthening each sleep instead.

I am going to rename rather than restructure. The animations become myFadeOutAnimation. The sound values become iTryDelay, which is what gets passed to sleep, and iMaxTries, which is what bounds loop. I could pull the three near-identical retry loops into one helper, or turn the two numbers into constants, and the repetition does invite that. But either would widen the change beyond fixing what the names say. Keeping the values, comparisons and call order identical means each renamed use can be checked by eye against the old one.

The edge cases are about keeping behaviour the same. The loop condition stays strict, loop < iMaxTries, and the counter and sleep sit in the same order, so the number of attempts and the delay do not change. The single loop variable is shared across the three if-blocks. Only one sound string can match per call, so that sharing has no effect and I leave it alone. The retry loop sleeping on the caller's thread, which the comment says is the main thread, is outside this rename. I leave it as it is rather than mix a behaviour change into a naming fix. Every use of the renamed locals sits inside these three methods, so nothing else in the project needs to change.

A test has little to pin down here beyond the build. It compiles, the fade-out listeners still fire their callbacks, and each sound is still retried at most 100 times with a 10 ms sleep between tries.